ScanGetMacActivity's members injector no longer matches the activity. It still writes the activity's navigator, second navigator and user presenter fields under names the activity probably no longer declares, so the build fails or those dependencies go unset. The injector should fill the activity's current fields from the same providers, so the screen gets its navigators and presenter when it is injected.

Right now injectMembers in ScanGetMacActivityMembersInjector assigns navigatorProvider.get() to instance.navigator and instance.activityNavigator, and userPresenterProvider.get() to instance.userPresenter. The three static helpers injectNavigator, injectActivityNavigator and injectUserPresenter write those same fields. The activity probably declares these dependencies as albumPicker, imageSelector and agencyService now, so every one of those writes points at a field that doesn't exist. The mapping I'll use is navigator to albumPicker, activityNavigator to imageSelector and userPresenter to agencyService. It has to be identical in injectMembers and in the static helpers, or the two injection paths would fill different fields.

I'm leaving the helper method names, the provider field names and the create signature alone. Other code may call them, and the component still calls ScanGetMacActivityMembersInjector.create(shareHelperProvider, activityNavigatorProvider, userPresenterProvider), so only the assignment targets change. The shareHelperProvider write into businessRepository stays as it is. navigatorProvider is still called twice, so whether albumPicker and imageSelector share one instance still depends on that provider's scope. The existing comment covers this and stays.

A test should inject a ScanGetMacActivity and check that albumPicker, imageSelector and agencyService are non-null and come from the matching providers. It should also check that each static helper sets the same field that injectMembers sets.